The name of the login-result SharedPreferences file is typed out as the literal "loginResult" in many classes, including the school announcement screen. A typo in any one of them would quietly read an empty store. The name should be defined once and used everywhere.

Right now SchoolAnnouncementActivity opens its preferences with getSharedPreferences("loginResult", MODE_PRIVATE) and reads memberType from it to decide whether the user is a teacher. InitBaByDataForHttp, InitDataForChangeAddress, InitPersonalDataForHttp (in two methods) and IntroduceOfSchoolActivity repeat the same literal. Nothing checks that these copies match. A single misspelling would point a reader at a different, empty file, and it would silently get "noValue" defaults.

I'll reference a shared LOGIN_RESULT_SHAREPREFERENCE field in the project's Constant class, which lives in the com.zenverix.xiaoshutong package. I'll also add the matching import in each file. A private constant per class would still leave copies that can drift apart, so I'm not doing that. The value has to stay exactly "loginResult", or existing installs will lose their stored login data. I still need to look for any other readers or writers of this file, probably the code that saves login results, and switch them over too. A test should confirm that the constant equals "loginResult" and that memberType still resolves from the saved login data.